The miscellaneous remote source factory in the network module is written against imported types with unclear names (`c_2`, `e_2` and `a`) rather than the standard dependency-injection factory, provider and null-check types. Anyone reading or maintaining it cannot tell what contract it fulfils. It also likely does not line up with the rest of the injection setup. The media, user, auth and course-details factories need the same treatment. The wanted outcome is that each factory is written against the ordinary, recognisable types. Behaviour stays the same: the services are fetched before the module method runs, and a null result is rejected with the same message.

Today `RemoteSourceModule_ProvidesMiscellaneousRemoteSourceFactory` implements `c_2<MiscellaneousRemoteSource>` and holds its `BaseplateApiServices` dependency as an `a<BaseplateApiServices>`. In `proxyProvidesMiscellaneousRemoteSource` it wraps the module call in `e_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage makes the roles plain. `c_2` is the factory interface, `a` is a provider exposing `get()`, and `e_2.c` is a not-null check that passes the value through. Nothing else in the class depends on those names.

I plan to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The field, the constructor, `create` and `provideInstance` keep their shape. Only the types change. I could add adapter classes and leave the unclear types in place, but that keeps the confusing contract and adds indirection. The call sites already match the standard signatures one-for-one, so a direct replacement is the smallest honest fix. The message string stays word for word, so anything matching on it keeps working.

The edge cases to keep are ordering and null handling. `provideInstance` calls `apiServicesProvider.get()` before `providesMiscellaneousRemoteSource`, so a failing provider means the module method never runs. A null from the module should still be rejected. `checkNotNull` probably throws a `NullPointerException` with that message; whether `e_2.c` threw the same exception type still needs a look. Nothing is cached, so each `get()` rebuilds the source, and that must not change.

The sibling factories use the same three types and get the same edit: media, user, course details, and auth, which takes two providers, services then `Gson`, fetched in that order. Other generated classes and the component that calls `create(...)` probably pass the unclear provider type too. Those callers need checking so everything compiles against `Provider`.

A test should pin three things:
- calling `get()` twice invokes the module method twice;
- a throwing services provider prevents the module call;
- a module returning null fails with exactly that message.